The shop's SMS payment option only shows up in the SMS purchase test because the test forces it on by hand. The shipped settings should switch it on (Sms_Java and an "sms" number), so the test checks the real configuration rather than a staged one.

Right now `smsPurchaseEndsUnpaid` calls `Localization.putString("sms", "5555")` and sets `AppContext.smsJava = true` before it asserts `RaceGame.isPaymentOptionAvailable(1)`. Its own comment says it does this "as the config and settings would". So the assertion proves nothing about what the game actually loads. If the settings lacked the Sms_Java flag or the "sms" number, the test would still pass. The fix belongs in the settings and config themselves, probably the resource that `Localization` reads and wherever `AppContext.smsJava` gets its value. I still need to check how each is loaded when `MenuPath.toMenu()` runs.

Once those sources carry the values, I drop the manual setup from the test and keep a short comment naming where SMS comes from. I also remove the "Job 14" label from the class comment. The test should then check that, straight after `MenuPath.toMenu()`, payment option 1 is available from the loaded settings alone. The rest of the test still has to end unpaid, because no SMS can be sent.